The utilcode helpers are never initialised when the app starts, because that library's own startup provider is not part of this app's merged manifest. Any screen or service that relies on those helpers can fail or misbehave. The application should initialise utilcode itself at startup.

GarlevelApplication's onCreate sets up push registration, EventBus and FileDownloader, and the Fresco and IM setup nearby probably belongs to the same startup path. Nothing there initialises com.blankj.utilcode's Utils. The library normally does that through a ContentProvider declared in its own manifest. In this app that entry is not merged, so Utils probably never gets an Application reference. Code that calls utilcode later would then fail. That probably includes the classroom screens that the new Robolectric test walks through.

I could try to get the provider merged back into the manifest. Calling Utils.init(this) in onCreate, next to the other library setup, is simpler and works the same way under Robolectric, which builds this Application. I will add a short comment saying why the call is needed, so nobody removes it as redundant. I still need to check whether a second init would matter if the provider ever comes back; it probably does no harm. A test should pin down that the classroom flow, launched from a fresh application, runs without utilcode complaining that it is uninitialised.